The comments on copy() and getLayer() in the SIB node classes misdescribe the code. copy() does not leave the internal element with the original's id, and getLayer() does not need an already-cached shape. Readers relying on these comments will misunderstand id handling and lookup, so they should match actual behaviour.

The comment in copy() says the internal element keeps the id taken over in clone(). But the very next statements do more than that. They set a fresh UUID on the copy, then give copy.getInternalElement_() the id copy.getId() + "_INTERNAL". So the comment contradicts the code. It could mislead anyone looking for duplicate internal ids after a paste.

The Javadoc on getLayer() has the same problem. It says the method reads the cached field, so the shape must already be resolved. The body actually goes through this.getPictogramElement(), which probably looks the shape up when nothing is cached. I only fix the text; the behaviour is already what I want. The same stale wording appears in the sibling node classes (CPutToContextSIB, COutput, CSearchSIB, CRemoveFromListSIB and others), so I update those consistently. The comment in CPrimitiveListAttribute about clone versus copy ids needs the same fix. No logic changes. A test, if any, should check that a copied node's internal id is its new id plus "_INTERNAL".